Relative roles are compared and assigned as bare integers 0, 1 and 2 in many places: auth transfer, relatives list and adapter, message screens, child detail. The meaning of each number is easy to misread or mistype. Role checks should name what each value means, with behaviour unchanged.

Today AuthManagePresenter builds the transfer request by copying the first selected relative and calling setRole(0), then the second with setRole(1). A comment has to explain that 0 is the admin-transfer target and 1 the second admin. The same literals appear elsewhere. RelativesActivity and RelativesAdapter gate editing and inviting on role 0 or 1. MessageDetailPresenter's isAdmin and isSecondAdmin compare with 0 and 1. Several activities default a missing "role" intent extra to 2. Nothing ties these numbers together, so a typo in any one check would pass silently.

I'll give RelativeBean named constants for admin, second admin and normal, and use them at every site. Putting them on the bean keeps them next to getRole and setRole. The values must stay 0, 1 and 2, because they probably travel to the server and through intent extras. An enum would need conversion at those edges, so plain int constants are simpler. Files that don't yet import RelativeBean need the import. No test should see a change in behaviour. The built request should still carry role 0 for the first selection and 1 for the second, and a screen opened without a role extra should still get 2.